On the eat-and-do detail screen, pressing Enter on a hardware or soft keyboard in the search box can run the same search twice. When a search fails, the loading cover stays on screen and the user gets no feedback. Each key press should trigger one search, and a failed load should clear the cover and tell the user "加载失败".

The editor action listener on searchEdit accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. It never looks at the event's action. An Enter key press delivers both ACTION_DOWN and ACTION_UP, so the search body runs twice: it hides the keyboard and fires the request each time. I plan to handle only ACTION_DOWN and return true for any other action, so the UP event is still consumed and does not fall through to default handling. A null event, which comes from a pure IME send action, must still run the search. The empty-text check stays after the new guard.

The callback's errorMsg is empty, so a failed request leaves the cover showing. I'll call closeCover() there and show a JUtils.Toast with "加载失败", which probably matches how the success path closes the cover. A test should check that one Enter press makes exactly one request, and that an error hides the cover and shows the toast.